The Retrofit callbacks behind the game screens use names that hide what they hold. In GmesStatusCallback the LoadingDialog field is named `callback` inside a class that is itself a Callback. The parsed JSON is called `obj`, and a boolean called `status` actually means "the response has a status key". The wallet callbacks and the bulk board click listener have similar throwaway names. The wanted outcome is names that say what each thing holds, so the parsing and dialog handling read clearly, with behavior left exactly as it is.

GmesStatusCallback stores the LoadingDialog in a field called `callback`. That is confusing because the class implements Callback and the dialog is only dismissed through `dismiss2()`. In `onResponse`, the parsed body is `obj` and the flag `status` is true when the key "status" exists, not when the status is "true". A reader can easily misread `if (!status)`. So I am renaming the field and the constructor parameter to `loader`, `obj` to `json`, and the flag to `hasStatus`. I am also using `t` instead of `th` in `onFailure`.

This is a rename only, and I want no change in behavior. With no "status" key, `game_status` is still read directly. With "status" equal to "true", it is read as well. Any other status leaves `gameStatus` as it was. A JSONException still goes to `onFailure`, which only dismisses the loader. A null body still short-circuits to `onFailure` with an "HTTP" IOException. I am keeping the flag as a local instead of inlining `json.has("status")`. The name is the part that makes the branch readable.

The same cleanup applies in the wallet callbacks. There I drop the local alias of `activity` and use the field directly, and I rename `jSONObject` to `json`. The bulk board listener's intent variables should match their case numbers. Because `callback` is a public field, I still need to check the rest of the project for any outside access to it before I rename it. Existing tests on status parsing and dialog dismissal should pass unchanged.